Several activities and helpers in the lottery choose and buy screens cast values to the type they already have: list elements from typed collections, getJSONObject results, child views, period info objects and the K3 choose views in the Jilin K3 choose screen. These casts add noise, trigger redundant-cast warnings and hide which casts actually narrow a type. I want the unnecessary casts gone so the remaining ones stand out, with the behaviour of selection restore, draw lists and period handling left exactly as it is.

In the Jilin K3 choose activity, after the `chooseView instanceof K3ChooseViewBase` check, the code casts `chooseView` to `K3ChooseViewBase` before passing it to `bindMissViews`. When restoring an edited row, each species branch also casts `choose` to `K3ChooseViewBase` before calling `setCheck(iBallIndexArray, true)`. The 2B branch is different: it casts `choose` to `K32THDXChooseView`, a real narrowing that its later code probably relies on, so I keep that cast.

Dropping the other casts only compiles if the static types already fit. That means `bindMissViews` must accept whatever type `chooseView` is declared as, and `choose` must already be declared as `K3ChooseViewBase` or something that exposes `setCheck(int[], boolean)`. I need to check both declarations before I rely on this. If it holds, the casts are pure noise and removing them changes no dispatch or overload choice. I leave the `instanceof` guard in place, since this cleanup is not meant to change control flow. The index arithmetic stays untouched: the -4 offset, the -1 offset, the `substring(0,1)` handling and the single index 0 for 3D and 3A.

The same cleanup applies in the neighbouring classes. The result of `kjList.getJSONObject(i)` already is a `JSONObject`, and `getChildAt` already returns a `View`. `getFastLotyPeroidInfo()` and the typed `get` calls on `awardList.list`, `lotteryBeanList` and `peroidInfoList` probably already return the declared element types, which is what makes those casts removable. The test is that everything compiles without new warnings. For the Jilin K3 screen, editing an existing row of each species should still restore the same boxes as before.